In the main activity, the back-key branch that hides the shopping page's delete layout is indented out of line with the branches around it. The camera start uses a hard-coded action string. Tidy both so the code is easier to read and maintain, with no change in behaviour.

The back handling checks whether the current page is a FavoritesPage or a ShoppingPage with its delete layout visible and hides that layout. Otherwise it pops pageStack. The ShoppingPage branch works, but its condition continuation and body sit at the wrong indentation depth. That makes it look like it belongs to a different block. I only re-indent it to match the FavoritesPage branch. The logic, the calls to isDeleteLayoutVisible and hideDeleteLayout, and the fall-through to pageStack.pop() all stay as they are.

In startCamera the Intent is built from the literal "android.media.action.IMAGE_CAPTURE". I use MediaStore.ACTION_IMAGE_CAPTURE instead, which holds that same action string, so the intent resolves exactly as before. The framework name also protects against typos. I still need to check that android.provider.MediaStore is imported in this file and add the import if it is not. There is no behaviour to test beyond confirming that the camera still launches and that back still dismisses the shopping delete layout.